The web view screen's result handling for file uploads identifies each picker by a bare number: 1111 through 6666 for the camera, image gallery and file chooser, each with one variant for newer Android versions and one for 4.4 and below. Elsewhere in the app, 1111 and 2222 mean entirely different screens, so the numbers are easy to misread. The launching side and this handler have to agree on them, and nothing makes that link visible. I want these codes to be readable and defined in one place shared with the web chrome client, with no change to upload behaviour.

Today onActivityResult in WebViewBaseActivity branches on literal request codes. When data is null, 2222 is treated as the camera result for the newer callback and passes getImageUri() to uploadMessage. 1111 is the camera result for the pre-Lollipop mUploadMessage. When data is present, 6666 and 5555 take the first gallery path, and 4444 and 3333 take a single file path, each split the same way between uploadMessage and mUploadMessage. Only the Chinese comments say what each number means. The numbers themselves have to match whatever customWebChromeClient passes when it launches those pickers. Nothing in the handler points back to that.

The problem is readability and coupling, not a wrong branch. The same literals also appear in other activities with different meanings: 1111 is an image list there and 2222 a file list. A reader skimming for "1111" gets misled easily. The fix is to give each code a name on CustomWebChromeClient, the class that starts these pickers and owns the callbacks: CAMERA_, IMAGE_ and FILE_CHOOSER_REQUESTCODE, each with _ABOVE_21 and _BELOW_21. The handler then compares against those names. I could declare private constants in the activity instead, but that would keep two copies of each value that could drift apart. Putting them on the chrome client means the launcher and the receiver share one definition. The neighbouring activities get the same treatment with constants on AddImgShowView and NewAddFileShowView.

The values have to stay exactly the same numbers, or in-flight and launched intents will land in the wrong branch. I still need to check every startActivityForResult call inside CustomWebChromeClient and switch it to the same constants. Any literal left there would silently stop matching if someone later edited a constant. The control flow stays as it is: the null-data camera path, the fall-through else, the null checks on uploadMessage and mUploadMessage, and the early returns. This is purely a naming change.

A test should pin down that each constant still routes to its intended branch. The above-21 camera code with null data should hand getImageUri() to uploadMessage and clear it. The below-21 image and file codes should deliver a single Uri to mUploadMessage. The six constants should also stay distinct from one another.